The society management screen's download-permission toggle can show the wrong state. After a successful server update, the icon and the local flag do not always match what was actually sent. After a refresh, the icon still shows the value from the first load instead of the current server value. Separately, a response that fails to parse crashes while being logged, before the null check is reached. The toggle should always reflect the real server state, and a null parsed model should not crash the screen.

In the success callback for the download setting, when the code is 0, the current code sets isLoad = !isLoad and redraws btnLoad from that. A blind flip only works if isLoad was right beforehand and only one request is in flight. If the user taps twice before the responses arrive, or the flag was already stale, the icon ends up inverted. The request already carries a status value, and status == 0 probably means the download is open. So I set isLoad from status, which matches the icon mapping elsewhere in the file: download_enable == 0 gives the open icon and isLoad = true. I use this instead of refetching because the value sent is what the server accepted.

In the refresh path, fields from societyInfoItem1 are copied into societyInfoItem selectively, and download_enable is deliberately not copied. Yet the icon check reads societyInfoItem.getDownload_enable(), so it always shows the first-load value. I read the flag from societyInfoItem1, the fresh response, and leave the copy policy for the other fields alone. The comment there needs updating so it no longer claims every uncopied field shows its first-load value.

In the first-load callback, logd(model.toString()) runs before the model != null check, so a null model throws. String.valueOf(model) logs "null" and lets the existing check handle it.

Tests should cover three things: two rapid toggles settle to the last status sent, a refresh whose server download_enable differs from first load updates the icon and isLoad, and a null parsed model does not crash.